The SharedPreferences helper methods that write to the "login_info" file, SaveLoginUserInfo and setBannedLoginInfoPassword, name their preferences handle `localSharedPreferences`. That prefix adds nothing and reads awkwardly. The local should get a plain, descriptive name. Behavior, keys and stored values must stay exactly the same, so the code reads cleanly.

Both methods open the "login_info" file with Context.MODE_PRIVATE, store the result in `localSharedPreferences`, and call edit() on it. The setter then puts "password" and commits. The login saver puts "sessionId", "userName", "gender" and more. The variable name is the only issue: a "local" prefix on a method-local variable is noise. I'll call it `sharedPreferences` in both places so the two methods read the same way. I'm only renaming this one variable. It is used only to obtain the editor, so renaming it touches just its declaration and that one edit() call in each method. The file name, keys, mode and commit call stay as they are. I'm leaving the comments about the "password" key surviving later logins untouched, because they describe behavior that doesn't change.

The same cleanup is going into the span-click code elsewhere, where `arrayOfString` becomes `parts`, so the naming stays consistent across the project. No new test is needed beyond the existing build. If there is a test, it should check that the values written under "login_info", including "password", still read back unchanged.